The filter lists show entries as digest items, and long names get cut to a single line. Filter screens need a way to build an item whose name can wrap. They also need the item's digest model readable from outside the class, so listeners can get at the underlying value.

Right now DigestItem is built through its internal constructor from a digest model, a layout id and an optional background resource, or through another constructor that works from a mask. bindView stores the item view and checkbox, then hands off to the superclass. Nothing in it touches whether the name wraps, so the holder's nameView keeps whatever line setting the layout gives it, which for these rows is probably single-line. The model is kept in the private `digest` field, so outside code cannot read it back.

I'll add a secondary constructor that takes an isMultiLine flag (default false) and delegates to the primary one. I'll also add a read-only digestModel getter. The flag is private state, and bindView sets nameView.isSingleLine to false when the flag is on. I'm not using a separate layout for this, since the flag keeps one layout for both cases. One concern is that I only clear single-line mode and never set it back. If holders get recycled between multi-line and plain items, a plain item could inherit wrapping, so that needs a look. A test should bind a multi-line item and check the name isn't single-line. It should also check that the default constructor leaves the layout's setting alone.